The identity-document upload test covers only one required field, so it cannot tell whether the upload stores a record for optional fields the user never touched. Only the field the user actually uploads should be stored. The test should prove that no empty rows get saved for untouched fields.

Today identityDocumentUploadedAndStored logs in, opens Act_Send_document, uploads card.jpg and then checks that server.data("user_documents") contains the file name and the user's id_user_app. With only the single seeded entry in doc_fields, the test cannot catch the upload flow sending or storing something for fields the user skipped. That is the behaviour I want to pin down, since extra rows for untouched optional fields would be wrong.

Before the activity starts, I add a second doc_fields entry by deep-copying the first, giving it field_id 2 and setting is_required to 0. This makes it optional, and the test leaves it alone. After the upload dialog, I keep the existing contains-check and add a count of how many times "id_user_app":uid appears in the stored documents, requiring exactly one. The app-side code that builds the upload request probably needs a look to confirm it skips empty optional fields. Other tests touched alongside this one may need their fixtures adjusted too.